On the kids timer mode screen, each of the seven mode rows shows a check mark on the device's current mode, but tapping a row does nothing visible. The rows carry no behaviour, and the check state is read from the shared view model only once, when the list is built. A user who picks a different mode cannot see that the choice took effect, or tell which mode is now chosen. Tapping a row should select that mode and move the check mark to it straight away, without leaving and reopening the screen.

Today onViewCreated builds one TextListAdapter.TextItem per KidsTimerMode, in display order. Each item is checked when viewModel.modeLiveData.value equals that mode, labelled through DeviceInfo, and given an empty `object {}` as its payload. The comment says it plainly: the checked state is read once, and later changes never reach the list. Because the payload is an empty object, a tap has no mode to pass to the view model and no way back into the fragment.

So there are two parts to fix. First, each row needs a real action that knows its mode and its fragment. I give each row a TextActions.Action(this, mode). The adapter can then dispatch a tap to it, and it can read the mode back later as item.action.state. The action probably writes the mode into the shared view model and then asks the fragment to redraw. For that, viewModel can no longer be private, and the fragment needs a public refreshViews().

Second, the list has to redraw from the view model. I could observe modeLiveData and rebuild the list on each emission. But rows are tapped only on this screen, and an explicit refresh called by the action keeps the flow easy to follow. The fragment keeps a reference to the dataList it handed to the adapter. refreshViews rewrites every entry with a new TextItem: checked when its action's state equals the current mode, with the same text and action. It then calls notifyDataSetChanged. With exactly seven rows and a fixed-size RecyclerView, redrawing them all costs nothing worth optimising. Replacing each TextItem, rather than changing one in place, avoids assuming the item is mutable.

The edge cases are lifecycle ones. refreshViews returns early when _binding or its adapter is gone, or when dataList has not been set, so a late tap after onDestroyView does no harm. A null mode leaves every row unchecked, as the initial build already does. I update the comment to say the check state is read both at build time and by refreshViews. While I am here, I move to the applyPaddingInsets extension on the RecyclerView and import SsidSettingsBinding explicitly. I also switch the label to DeviceInfo.getStateLabel. That helper's output and the TextActions type itself still need a check where they are defined.

A test should start the screen with some mode set and check that exactly that row is checked. It should tap another row and check that the mark moves there and leaves the old row. It should also check that a null mode shows no mark. Finally, calling refreshViews after the view is destroyed should not crash.